The auto-play controller still expects the older round type and an action listener method for suggested cards. Across the project, the core round/connection type has been consolidated into a single game controller, and its action listener now exposes cards through a different accessor. As a result, this class no longer fits the current API. Auto actions for leading and responding must keep sending the listener's cards as before.

AutoActionController currently imports and stores a com.solrirel.game.doudizhu.core.GameRound. It receives that round in its constructor along with a PlayerClient. In the NEED_SEND_OUT_CARDS, DIZHU_NEED_SEND_FIRST_CARDS and NEED_RESPONSE_CARDS cases, it asks gameRound.getActionListener().suggestCards() for the cards to play. Elsewhere the core type is now com.solrirel.game.doudizhu.core.GameController. CardSelector, for instance, takes that type and pushes player selections through getActionListener().setCards(...). So the listener probably pairs setCards with getCards, and suggestCards is probably no longer what callers should use. I still need to confirm that getCards returns the same byte[] shape the controller expects.

The smallest fitting fix is to retype the field and constructor parameter to core.GameController and to read cards via getCards(). I keep the field name gameRound to avoid churn. Adapting the call sites elsewhere, or wrapping the new type, would just keep the stale name alive. The surrounding logic stays as it is. When leading, a null result means nothing is sent. When responding, both null and an empty array are skipped. Whoever constructs AutoActionController needs checking so it passes the new type. A test should check two things. A non-empty getCards result while responding reaches sender.sendOutCard. A null or empty result sends nothing.